The preference helper names its upload-picture URL getter and setter `getUpLoapPictrueUrl` and `savaUpLoapPictrueUrl`. These misspellings make the methods hard to find and easy to mistype. Give them correctly spelled names and update every caller so the project still builds.

In ZenrizaPwrdSharePreferencUtil, the two accessors for the stored upload URL are spelled `getUpLoapPictrueUrl` and `savaUpLoapPictrueUrl`. The getter reads from the SharedPreferences file named after the package plus PREFERENCES_NAME. I want `getUploadPictureUrl` and `saveUploadPictureUrl` instead. This is only a rename. The bodies, the preferences file and the key stay as they are, so values already saved are still read back the same way.

The known callers are the SDK settings activity, which reads the URL, and the network route class, which saves it in two places. One of those saves appends "" so that a missing value is stored as the string "null". I keep both saves exactly as they are. Sibling methods such as `savaPubKey` and `savaAuUrl` have the same "sava" spelling. I leave them for now to keep this change small, though they probably deserve the same fix later. I still need to search the whole project for any other references to the old names. A compile is enough to catch missed callers. A small test could confirm that a value saved with `saveUploadPictureUrl` comes back unchanged from `getUploadPictureUrl`.